In the Xvakitler location screen, the two helper fields have names that misdescribe what they hold. The PrayerApi instance is called prayerTimeCache, but it fetches names, codes and prayer times. The PrefStore instance is called alarmRescheduler, but it stores the district, the quick location and imported times. The local variable Fetch_Status also holds the fetched prayer-time data, not a status. Anyone reading saveAndSchedule or restoreSelection is misled about what each call does. I want these names to match their types and contents, consistent with the other screens, with no change in behaviour.

Today Xvakitler creates its helpers in field initializers: a PrayerApi held in prayerTimeCache and a PrefStore held in alarmRescheduler. restoreSelection replaces both with fresh instances so it works on an instance whose onCreate never ran. loadCountries, loadDistricts and loadCities call loadNamesAndCodes on the PrayerApi and compare the result with "TAMAM". saveAndSchedule and restoreSelection build the getdiyanetvakit URL, call fetchSafely, and pass the result into importPrayerTimes on the PrefStore. saveAndSchedule also calls setDistrict and saveQuickLocation on it.

The trouble is naming only. Neither field caches prayer times or reschedules alarms, and neither name tells the reader the type. In saveAndSchedule and restoreSelection, Fetch_Status is the payload that importPrayerTimes parses. In the three load methods, the value from loadNamesAndCodes really is compared against "TAMAM", so there the status name fits.

My plan is to name each field after its type, prayerApi and prefStore. Vakitler is getting the same treatment, with prayerApi and prayerDatabase. PrefStore's own local variables are being renamed the same way, and so is Dakikalar's PrefStore field, so the codebase ends up with one convention. I considered role-based names such as timesFetcher. Matching the type name is simpler to apply across many files and cannot drift when a helper gains new duties. I will rename the fetched local to times only where it feeds importPrayerTimes. I will keep Fetch_Status in the three load methods, because there it is a status string and the log line and the "TAMAM" check read correctly.

There are a few edge cases. The new name prayerApi is also a local variable name inside PrefStore, but that is a separate scope, so nothing shadows anything here. restoreSelection assigns to the fields rather than declaring locals. I have to keep that assignment so both fields are refreshed, and make sure I do not accidentally add a declaration that would shadow them. Both fields are package-private. Another class in the package, or the code elsewhere that calls restoreSelection, may still refer to prayerTimeCache or alarmRescheduler. I still need to search the project for those names before I treat the rename as complete. The class comment above the fields describes behaviour, not names, so it stays accurate.

Alongside this, PrayerDayData.userId becomes rowId, because it holds the kimlikno column of the row. PrefStore's assignments and its comment about "0" for a missing row change with it. Every reader of AppState.dayData.userId elsewhere needs the same update. I should check those readers, since they may be in files I have not opened yet.

A test cannot tell a rename apart from the old code by behaviour. What is worth pinning down is that behaviour stays the same. After saveAndSchedule, PrefStore should hold the chosen district and the quick location, and the imported times should match a run before the rename. restoreSelection should return early when the stored city id at index 4 is "0". Otherwise it should import times for the stored ids. It should also still work when called with only a Context on a fresh instance. A clean compile of the whole project confirms that no stale references remain.